The list adapters in the search results screen, and in several other screens, put text into row views through a view-holder method called `setText2`. Nothing in the name explains what the "2" means, so it reads like a leftover variant. Anyone writing a new adapter has to guess whether to use it or the plain `setText`. I want every adapter to use the ordinary `setText` call so the code reads consistently. Every row must show exactly the same text as it does now: dates, names, salaries and category labels.

Today every `convert` method in the search results adapters writes its text through `holder.setText2(viewId, text)`. The same pattern appears in the manager-project list, the team list, the find-manager list, the find-project list and the worker recruitment list. The remaining views are handled by fetching a `TextView` with `holder.getView` and calling `setText` on it directly. So one file already mixes two ways of doing the same thing. The name `setText2` gives a reader no hint of why it differs from a plain `setText`. The same call turns up in other activities as well, such as the manager look-for-project, worker collection and manager publish screens.

My plan is to switch every `holder.setText2` call to `holder.setText` with the same view id and the same string argument. Inside each adapter I am leaving alone everything except the method name. The date formatting with `SimpleDateFormat("yyyy/MM/dd", new Locale("zh", "CN"))` stays the same. So do the `nonNull` guards, the "-" join of project name and construction unit, the split of team and project types into columns, and the "/天" versus "/月" choice on `getWagesType()`. Keeping the change this narrow makes it easy to review. It also means a row that renders differently afterwards points straight at the holder method, not at the adapter logic.

I considered the other option the code suggests: dropping the holder helper altogether and using the `getView`-then-cast style everywhere. That adds a cast and a local variable per field. It also makes the simple one-line bindings noisier, when they are exactly the cases a holder helper exists for. One well-named helper is the better outcome.

I still need to check the `BaseViewHolder` side. `setText` has to accept the argument types passed here, and these are always `String`s: concatenations, `nonNull(...)` results, `split[0]`, or the literal "". It also has to do the same thing `setText2` does now. If the holder also overloads `setText` with an int resource id, the string overload should still be chosen, because none of these arguments is an int. If `setText2` does anything extra, such as handling null, then `setText` has to keep that behavior. The `nonNull` wrappers already keep most arguments from being null. `model.getProjectName()` in the manager-project name concatenation is not wrapped, but string concatenation never yields null. Once no caller is left, I will probably retire `setText2` so the two names do not drift apart again. Other files still calling it need a search across the project.

There are a few edge cases where output must stay identical. In the find-project adapter, the projType text set through the holder overwrites whatever the category branches wrote earlier: category 1 shows "清" and everything else shows "重". That ordering has to stay. The branches that reset a first column to "" need to keep clearing recycled rows, because views are reused and a stale value would otherwise show through. The same applies to empty project types and empty cities, which write the empty string directly.

A test should bind sample models into each adapter and check the rendered text. A publish time should format as "发布日期: " plus a yyyy/MM/dd date, or "发布日期:" with no space in the team and worker recruitment lists. A name "A" with unit "B" should show "A-B", and with a null unit just "A". Wage type 0 should show "/天" with two decimals, and any other type "/月". Engineering category 1 should show "清" and category 0 "重". An empty team-type or area string should leave the first column empty after the row is rebound from a populated item.